Disposable-reference handling is spread across more than one helper. This class goes through one of them for its DISPOSED marker, its set and its dispose calls. Other classes use differently named helpers, including one with its own DISPOSED constant. All of this code should share a single helper with a single DISPOSED marker, so terminal-state checks that compare by identity stay consistent everywhere.

Right now `PublishObserver` uses `DisposableRefs` for everything. In `onComplete` it lazily stores `DisposableRefs.DISPOSED` into `disposable` before completing the inner subscribers. `onError` only records the error and fans it out if `disposable.get()` is not that marker. `onSubscribe` stores the upstream with `DisposableRefs.set`. The teardown path clears `parent` by compareAndSet and then calls `DisposableRefs.dispose`. The `onError` guard is an identity comparison, so it only works if every writer of the slot uses the same DISPOSED instance. If this class compared against one helper's marker while the dispose path, or another class, wrote a different one, a disposed or completed observer could still deliver an error.

I am moving this class onto the shared helper in every place at once: the marker, `set` and `dispose`. I considered leaving `DisposableRefs` as a thin alias, but a second marker object makes the identity checks fragile, so I am dropping it. The other call sites in the project have to switch at the same time, including the one still using `DisposableUtils.DISPOSED`. A test should check that after `onComplete` a later `onError` does not reach inner subscribers. It should also check that after dispose the upstream disposable has been disposed.